The helper that asks the server for the user's current balance lives inside the home-screen test class. The new tests for the "me" tab also need to compare what the screen shows against what the server actually holds. That check should be usable from any backend test without copying it, so the balance assertions stay consistent across test classes.

Right now `balance()` is a package-private static method in HomeTest. It builds a Handler that records `msg.what` and `msg.obj`, then fires the app's own HttpGetRequest at the user account endpoint using the stored `Id` and `accessToken`. It waits for an answer, asserts the answer starts with "200 ", and pulls `balanceAmount` out of the body with a regex, truncating it to an int. The me-tab tests are written against the same BackendTest base and need the same lookup. Copying the helper would give two copies that could drift, so I'm moving it up into BackendTest as a protected static. It already relies on `stored` and `waitUntil` from that class.

The move means BackendTest picks up the imports the helper needs: Handler, Message, HttpGetRequest, HashMap, Map and `assertTrue`. HomeTest drops those same imports and loses its own copy. Its existing `assertEquals(17, balance())` call should resolve to the inherited method with no other edits. The behaviour stays the same as before: a non-200 reply still fails with the raw answer as the message. The regex still assumes a numeric `balanceAmount` field, and the int cast still drops fractions. The real check is that HomeTest's balance assertion still passes and that the me-tab tests can call `balance()` directly.